The clock grab-order screen, like its sibling clock screens, calls the loading-dialog and status-bar helpers in a way that no longer matches the app's shared utilities. Its avatar fallback also uses a Glide call whose name is unclear. I want this screen brought in line with the rest of the app. The status bar should be set up the same way as on the other screens. The loading dialog should appear on "grab order" and close when the reply arrives. A failed avatar load should fall back to the default head photo. This keeps the screens consistent and the avatar behaviour obvious to readers.

Today `ClockRobOrderActivity` calls `StatusBarUtil.init` in `onCreate` before `setContentView`. A click on `rob_clock_text` shows a `LoadingDialog`, and `onMessage` calls `LoadingDialog.dismiss()` before it checks anything, so the dialog closes even for a null message or one whose obj is not a `PhoneAlarmResponse`. For the sender's avatar, a non-null path goes through Glide with a `CircleImageTransform` and then a `.b(R.mipmap.head_photo_img)` call. That name is unclear. The surrounding intent, a default head photo, is only clear from context. A null path sets `head_photo_img` directly.

I am moving the screen onto the shared helpers. The dialog is shown with `ProgressDialogUtil.showCustomProgress` at the same point and closed with `dismissProgress` at the same point, still before the type checks, so the "always closes" behaviour stays. The status bar uses `StatusBarUtil.setStatusBar`, still before `setContentView`. The Glide fallback becomes `.error(R.mipmap.head_photo_img)`, which states outright that a failed load shows the default photo. I considered keeping the old loading-dialog class and only renaming calls inside it. That would leave two dialog paths across the app, so every screen calls the same utility instead. The null-path branch stays as is, because it never reaches Glide.

The same swap is needed in `ClockEvaluationActivity`, `ClockOrderActivity` (its `handler2` dismiss and three avatar loads) and `SheDataActivity`. The last one also moves from `StatusBarUtil.apply` and gives its `BlurTransformation` the Glide bitmap pool. Any remaining callers of the old helpers still need a look.

A test should pin down four things. A grab click shows the progress dialog. `onMessage` dismisses it for a null message, for a foreign obj, and for a real `PhoneAlarmResponse`. An avatar URL that fails to load leaves `head_photo_img` in `headImg`. A null path shows `head_photo_img` without any Glide request.